The viewport-fit action for the map no longer builds alongside the current map overlay code. It calls a size-reading helper on MapOverlayKt under a name that class does not provide, and it imports its coroutine types from packages that do not resolve. I want it to compile against the current MapOverlayKt and the standard Kotlin coroutine classes. Fit-to-points behaviour must stay exactly the same.

Today FitViewportAction imports CoroutineScope, Continuation, CoroutineSingletons and SuspendLambda from short packages like p3, W2, X2 and Y2. It reads the packed view size through MapOverlayKt.readSize. MapOverlayKt exposes getPackedSize, which takes an N.d0_2 state and returns the packed long, so readSize breaks the build. I'll point the four coroutine imports at kotlinx.coroutines and kotlin.coroutines, and their intrinsics and jvm.internal subpackages. I'll switch the width read to getPackedSize. I'll also give the Function2 implementation explicit Object type arguments so the SuspendLambda subclass types cleanly against the generic interface. The f3.Function2 import stays as it is.

The size check itself does not change. Width comes from the high 32 bits of the packed long and height from the low 32 bits, which are still read through the S0.j_2 value. Both must be greater than zero, and fitDoneFlag must read false, before centre and zoom are fitted. Since only the accessor name changes, nothing should move at runtime. The main thing to verify is that the project compiles. A test should pin the edge cases: a zero width or zero height must skip the fit, a true fitDoneFlag must skip it, and a positive size such as 1080 × 1920 with the flag false must run it.